In CleanMemoryService, the message handler's switch matches the raw numbers 819, 546 and 273 while the rest of the class sends messages through named constants. A comment has to warn that changing a constant means also editing the case label. That is brittle: the values can drift apart silently, and a drifted message is simply ignored. The dispatch should follow the named message IDs automatically.

Right now the class declares MSG_TRIM_GC as 819 and MSG_CHECK_MEMORY_AFTER_BOOT as 546. MSG_INCREASE_GC is probably declared alongside them with 273, but I still need to confirm that. Messages are sent using these names, for example sendEmptyMessageDelayed(MSG_CHECK_MEMORY_AFTER_BOOT, 0L). But onMessage switches on msg.what against the literals 273, 546 and 819. The javadoc on MSG_TRIM_GC exists only to remind people to keep the two in sync. If someone edits a constant and forgets the case label, that message falls through the switch and does nothing. The GC boot sequence or the trim sequence would then quietly stop.

The straightforward fix is to use the constants themselves as case labels. They are private static final ints, so they are compile-time constants, and Java accepts them in a switch. With that done, the warning comment no longer applies and goes away. I'll also confirm MSG_INCREASE_GC is declared with 273 so the boot sequence keeps the same value. Behaviour should not change at all, and the comments describing the boot and trim timing stay as they are. If a test is added, it should check that each of the three constants dispatches to its branch: the gc/increase path, handleCheckMemory, and the trim path that logs "force gc!".